When a ViewMatrixAnimation repeats in reverse mode, the reverse passes replay the forward motion instead of moving the view back. Each reverse pass should travel from the end position back toward the start, so the repeated animation swings back and forth smoothly and does not jump.

Right now the update computes distance as mDistance times the interpolated fraction, no matter what mReverseUpdate says. The flag gets toggled on reverse passes, and the field comment admits the position is still computed from the start. So every pass moves from start to end, and at the start of each reverse pass the view snaps back. The fix is to feed the interpolator 1.0f - fraction when mReverseUpdate is set. Mirroring the input rather than the output means the motion goes through the same interpolator curve in reverse, and 1 - fraction at fraction 0 gives the full distance, so the reverse pass begins where the forward pass ended. The rest of the path, scaling mDirection by distance, stays as it is. I also need to update the field comment so it describes the new behaviour.

A test should check that a reverse pass starts at the end offset, finishes at the start offset, and that the positions at the forward/reverse boundary match so nothing jumps. It should also check that plain restart mode still always runs forward. It's probably worth a look at how fraction is clamped on the final frame.